The order detail screen can crash while showing an order when the server leaves out the loader or unloader name. It can also crash when an operation in the operations list has no name. Separately, when the deposit is marked as processed with refund type "1" and the refund value is zero, the deposit message can keep stale text. The screen should open reliably: hide the loader or unloader row when the name is missing, skip unnamed operations safely, and always show correct deposit text.

In OrderInfoActivity, when the order detail is bound, the code calls freighterName.isEmpty() and dischargerName.isEmpty() on tmsOrderDetailVO to decide whether zhuanghuoll and xiehuoll are visible. If the backend sends null for either field, these calls throw a NullPointerException and the activity dies. I'll switch both checks to TextUtils.isEmpty, which treats null and empty string alike. A missing name then hides the row exactly as an empty one does, and the non-empty branch is unchanged. The loop over oi.result.operations has the same weakness: opp.name.equals("取消运单") fails on a null name. Writing it as "取消运单".equals(opp.name) keeps the match and makes an unnamed operation simply not match. I'd rather not add broader null guards around tmsOrderDetailVO itself here. Those objects are already dereferenced earlier, for example for loadingName, so this fix stays with the fields that are realistically optional.

For depositProcessingType "1", dingjinmsg is set only inside the branch where surrenderValue != 0. When the refund is zero, whatever the view held before stays on screen, which is probably stale if the view is reused or rebound. Clearing it to an empty string at the start of that branch gives a known baseline. I haven't traced what follows that branch, so I need to check whether later code appends to the text rather than replacing it. If it does, the reset also matters for that.

Tests should cover null freighterName and dischargerName, which should hide the matching rows without crashing. They should include an operation with a null name in the list. They should also bind type "1" with surrenderValue 0 after a previous non-empty message, and confirm the old text does not remain.